In the project cost screen, cost entries whose unit is missing (null) are not skipped. They go through the same processing as real cost items, so the cost figures can come out wrong or break. Entries with no unit should be skipped in the same way as those with unit 1.

The nested loop walks every costVoList entry of every grpSubprojectFlowVoList item. The first when branch does `continue` only when unit is non-null and equal to 1. Every other case falls to the else branch, and that includes a null unit. So entries with no unit set are treated as real cost lines. That probably means they reach code that expects a concrete unit value, which could give wrong totals or a null-related failure further down. What we want is for null to be skipped just like 1.

The smallest fix is to change the condition to "unit == null || unit == 1". The null check then short-circuits before the equality test. I could map null to some default unit instead, but that would invent a value the backend never sent, so skipping is more honest. The else branch stays as it is. A test should feed a list that mixes null, 1, and other unit values, and check that only the non-null, non-1 entries are processed.